The device database write helpers are hard to read. Constructor parameters have meaningless names like `i` and `str`, and there are redundant casts and temporary copies of fields. Maintainers want the code to read naturally, with behaviour exactly the same, so that future changes to the SQL binding are easier to review.

In NotificationsEnabledWriter, the constructor takes the flag as `i` and assigns it to `notificationsEnabled`. `call()` then binds it with an explicit `(long)` cast. The cast is redundant: an int argument to `bindLong` widens to long on its own, so 1 is still bound as 1L. I want to rename the parameter after the field it fills and drop the cast. The existing comment about widening stays accurate, so I keep it. I could touch the transaction handling around the bind, but that is outside a readability cleanup and I leave it alone.

The same kind of cleanup goes into the sibling classes. TokenWriter and DeviceInsertAdapter lose their local `str` copies. DeviceInsertAdapter becomes typed on DeviceRecord, and the database Lazy in DatabaseProvider becomes typed on SdkDatabase, which removes the manual casts. None of this should change what gets bound. A test should update notificationsEnabled with values like 0 and 1 and check that the stored value matches.